Several view models and dialogs, ContactsPickerViewModel among them, do lazy initialisation and null-argument checks through project helpers with unclear names, such as MapUtils.createLazyImpl and Equality.checkNotNullParameter. The helpers live in unrelated packages (lazy creation sits in a map animation utility) and take their arguments in a different order from the standard Kotlin runtime. This makes the code hard to read and easy to misuse. These call sites should use the standard Kotlin runtime for lazy values and parameter null checks, with unchanged behaviour and the same parameter names in error messages.

Right now ContactsPickerViewModel builds eight lazy fields with MapUtils.createLazyImpl. Five wrap a DefaultValueFactory, kinds 4 through 8. Three wrap a FieldSupplier on this, kinds 0, 1 and 2. The constructor checks only ordersState, calling Equality.checkNotNullParameter("addressesController", ordersState). selectPhone checks its RateInfo under the name "phoneItem". Neither helper says much: lazy creation lives in a maps animation class, and the null check puts the name before the value. Both do the same jobs as kotlin.LazyKt.lazy and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the rest of the code already relies on implicitly, so I want to call those directly.

I could leave the helpers and rename them. But that keeps a second, app-specific API beside the standard one, and the reversed argument order stays a trap. Calling the Kotlin runtime means I can delete imports of MapUtils and Equality wherever they are no longer used. Here I drop both imports and add LazyKt and Intrinsics. The main risk is argument order: Intrinsics takes the value first and the name second. I have to swap each pair carefully so the reported names stay "addressesController" and "phoneItem". The same sweep covers other files. DeliverySettingsDialog uses Equality.checkParameter and Equality.checkValue, and the latter maps to checkNotNullExpressionValue, not to the parameter check. ChatListViewModel and CheckoutViewModel call k_2.f and declare their fields with unclear lazy and flow types, which become Lazy and MutableStateFlow there. Other files change as well.

Some edge cases need care. Construction order must not shift. The lazies are created before comment.getValue() is read in the constructor, and FieldSupplier reads params, which is assigned earlier, so that ordering must hold. Laziness itself must hold too: DefaultValueFactory and FieldSupplier bodies should still run only on first access. In this file the fields are still declared as LazyValue. I need to check that whatever LazyKt.lazy returns is assignable to LazyValue, and I will probably adjust those declarations the way ChatListViewModel moves to Lazy. I leave the unchecked constructor arguments alone, since only ordersState was checked before.

Tests should pin a few things down. Passing null for ordersState should throw with "addressesController" named as the parameter. Passing null to selectPhone should name "phoneItem". The comment, extraForMarkup and resultItems suppliers should evaluate once and return the same instance on repeated getValue calls. selectPhone should still turn a leading 8 into +7 and leave later 8s alone, as in 89991234567 becoming +79991234567.